The audio focus methods in AudioService have misleading names. The one that requests focus before playback is called pauseOnFocusLoss, and the one that gives focus back on stop or destroy is called resumeOnFocusGain. Both names describe a hoped-for side effect elsewhere, not what the method does, so onDestroy and stop seem to "resume" something while they are shutting down. Anyone reading or overriding these methods, as SoundboardService does, is likely to misread them. The methods should be named for what they do: request focus and abandon focus. Behaviour stays exactly as it is.

In AudioService, pauseOnFocusLoss runs before playback starts in two places: the track-start path just before a PlayerController is built, and resume() before p.start(). When audioFocus is not FOCUSED and audioFocusHelper is non-null, it asks for focus, using a request object on API 26 and later. resumeOnFocusGain runs from onDestroy and stop() and hands focus back when it is held. The javadoc already says this ("takes the audio focus", "gives the audio focus back"). The names describe consequences. The first one, in particular, reads like a pause action in the middle of a resume path. So the need is readability, not a bug.

I'm renaming them to requestAudioFocus and abandonAudioFocus. These names match the helper calls the methods wrap (requestFocus, abandonFocus) and the usual Android terms. I'm keeping the bodies, the guards on audioFocus and audioFocusHelper, the SDK_INT >= 26 branch and the javadoc exactly as they are. I considered leaving the old names as deprecated forwarders, but the methods are package-private, so a clean rename is enough. One catch: SoundboardService overrides both as final package-private methods. Its overrides have to be renamed in step with the base class. Otherwise their @Override annotations would fail to compile, since no base method would match them any more. Both files need to change together. I should also search the package for any other caller or override, probably in tests or sibling services.

No runtime behaviour changes, so the tests to keep are the existing ones. They should check that focus is requested before start and resume, that it is only marked FOCUSED when the request is granted, and that stop() and onDestroy() abandon it. A subclass test should confirm that SoundboardService's overrides are still the ones called, so a half-done rename cannot slip through.